On a moment's detail page, the comment list's header (with the newest/hottest sort toggle) is attached to the post list too early, and writing an idea or comment without an image sends no image list at all. The header should appear reliably with the sort toggle working, and text-only sends should go through with an empty image list.

Today, when the header is set up, `postPage.addHeaderView2(header)` runs straight away. The fragment's own comment says the list doesn't load by itself, so it posts `refresh()` onto the view. The child page's adapter probably only exists once that page's view has been created, so adding the header synchronously risks hitting a missing adapter. I'll move `addHeaderView2(header)` into the same `requireView().post` block, right before `refresh()`, on `postPage()`. The null-safe call keeps things quiet if the page isn't there. The radio listener is still wired at once, which is fine because it already goes through `postPage()?`.

In `send`, `images` is null whenever `url` is null. The request probably expects a non-null list, so I'll default it to an empty list. The zone page's `send` has the same pattern and gets the same fix. A test should open a moment, check the header's sort toggle is present, and write an idea and a comment on it from the input without an image, confirming they reach the server.